The login, registration and forgot-password screens each carry their own copy of the same phone-number check and error-toast handling. The duplicates can drift apart, and fixing a message in one place does not fix the others. The three screens should keep behaving exactly as they do today, with this shared behaviour defined once.

Today `LoginActivity` has a private `checkMobile` that shows "请输入手机号" for an empty number and "请输入正确的手机号" when `RegularUtils.isMobile` rejects it. `RegisterActivity` and `ForgetPwdActivity` repeat the same two checks inline in their click handlers. `LoginActivity` also overrides `showError` only to call `showToast`. I am moving `checkMobile` into `BaseActivity` as a protected method with the same messages, so every screen shares it. The registration and forgot-password screens go onto a common SMS-plus-password base. Login stays on `BaseMvpActivity` because it supports both password login and SMS-code login. The private copy in `LoginActivity` has to go, because a private method with that signature would weaken the access of the inherited protected one and not compile. The now-unused `RegularUtils` import goes with it.

Dropping the `showError` override assumes a base class now supplies a default that toasts the message. I still need to confirm that in the unshown files; otherwise `LoginActivity` no longer implements its view contract. Tests should pin both toast texts, for an empty number and an invalid one, on every screen. They should also check that an error message still reaches the user on login.